The login helper's public API has been renamed, so the guide activity no longer builds. It still calls the old third-party login method and the old teardown method. The guide screen should keep its behaviour. With a third-party user, it logs in with that user's open id and the login type. Without one, it goes to the main screen. On destroy, it clears its listener and tears down the helper. The screen's references to the shared base response type should also read the same way as the other callers of that type.

When the guide activity finishes and has a third-party user bean, it calls LoginHelper's loginByThirdParty with mLoginVerifyListener, the bean's openId and the type. In onDestroy it sets mLoginVerifyListener to null and then calls LoginHelper.release(). The helper's entry points are now named differently. Other callers use loginByPassword for account logins and loginByType for open-id logins, and the listener type there is now LoginHelper.LoginCallback. So this file needs the same renames. The open-id path becomes loginByType with the same three arguments, and release becomes reset. I keep the order in onDestroy: the listener is cleared first, so the helper's teardown does not keep a reference to this screen. I still need to check that reset actually does the teardown release used to do, and I expect it does.

The invite-check callback spells out BaseEntity.BaseResponse in four places. Other files are moving to a wildcard import of BaseEntity's nested members and using BaseResponse on its own, so I do the same here for consistency. Keeping the qualified form would compile, but it would leave this file as the odd one out. The risk with the wildcard import is a simple-name clash between BaseEntity's nested types and this file's other imports, such as LoginRequest or RegisterBean. I still need to check that.

A build is the first test. Beyond that, a test should confirm three things. A null third-party bean starts MainActivity. A non-null bean triggers a login with its openId and the given type. Destroying the activity nulls the listener before the helper is reset.